Our screens set MultiStateView states with bare integers (0, 1, 2, 3). A reader has to remember which number means loading, content, empty or error. The study content screen, and the other activities that use this view, should make the intended state readable at the call site.

In StudyContentActivity, stateView starts at 3 after findViewById, which a comment in BusinessMainActivity describes as the loading state. It moves to 0 at the end of the WebViewClient's onPageFinished to show the content. Across the project, 1 is used for errors and 2 for empty lists. These meanings live only in comments. I want to replace each literal with MultiStateView's named constant: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, and the ERROR and EMPTY constants in the other activities. I am assuming these constants exist and carry those values, and I still need to check that against the MultiStateView class the project uses. Defining private constants in each activity would scatter the same mapping around again.

Behaviour must not change. Each replacement has to map to the same number, and the one place to be careful is keeping 1 and 2 straight. The same swap applies in BusinessMainActivity, the StudyMain and StudyList screens, the SourcesLib screens and the BusinessType screens. A meaningful test is hard to write here. A quick check is enough: the loading view shows until onPageFinished runs, and then the content appears.